In the license-plate autocomplete of the bus schedule detail screen, the item-click handler casts the adapter's result to HashMap, which is redundant and raises an unchecked-cast warning. The row view also holds the item in a temporary it barely uses. Tidy both without changing behavior.

In the item-click listener on et_licensePlate, I fetch the chosen entry with adapter.getItem(position) and cast it to HashMap<String, String>. The adapter's getView already assigns getItem(position) to a HashMap<String, String> with no cast, so getItem probably returns that type already. That makes the cast a leftover that only adds an unchecked warning. I'll drop the cast and rely on the typed return. Before I do, I still need to check how the adapter field is declared. If it is a raw or wildcard type, removing the cast would break the build.

In getView, the item goes into a local obj whose only use is reading "label". I'll read the label straight off getItem(position) and keep the comment about filtered entries. The behavior does not change: the click still sets "value" and puts the cursor after the plate, and the row still shows "label". No other code needs to change. A quick check that a filtered suggestion still fills in the right plate is enough.